The check for whether a curbside takeout order's pickup day is over is hard to read and hard to trust. Its date arithmetic uses unclear calls, and it reads the restaurant's zone through fields that no longer match how the restaurant model exposes its zone. Pickup and "today" should both be judged in the restaurant's local zone, falling back to the device zone, with unchanged results.

Today `isPickupDayOver` only does work for a `TakeOutOrder` with `ongoingCurbsideOrderFlag` set. It takes `restaurant?.timeZone` as a `TimeZone` to build "today" with `DateTimeZone.forTimeZone`, falling back to the device default. It parses `pickupDatetime` with `g_2.dateTimeParser()` and converts it with the two-argument `toTimeZone`, using `restaurant?.timeZoneId` as the zone id. A null or blank id falls back to `TimeZone.getDefault()`. The final test, `pickup?.v(1)?.G()?.l(today) != true`, is unreadable. I take it to mean "one day after pickup, at start of day, is before now", so I write it as `plusDays(1)`, `withTimeAtStartOfDay()` and `isBefore(today)` on Joda's `DateTime`. A null pickup still yields true.

The zone conversion helper in the shared util is becoming an extension `convertToZone` on `DateTime` that takes the target `TimeZone`. `Holiday.getDateTime` moves to it as well, and any other callers still need a look. The restaurant model probably now holds the id string in `timeZone` and resolves the zone through a method, so the id and the resolved zone come from one place. Tests should cover a pickup yesterday and a pickup today in the restaurant zone, times near local midnight, a null restaurant, a blank zone id, a null pickup time (returns true) and a non-curbside order (returns false).